The pull-to-refresh loader in our RecyclerView can stretch far too tall. On a typical 1920px, density-3 screen it may grow to half the screen (960px) instead of about 200dp. The cap should be 200dp, falling back to half the screen only on screens too short for 200dp.

Today `maxLoaderHeight` is computed once, when the class loads, by comparing 200dp against 75% of the screen height. The two branches are backwards. If 200dp is larger than three quarters of the screen, the code uses 200dp, which is exactly the case where 200dp is too big. Otherwise it uses half the screen, which on normal phones is much larger than intended. The doc comment was written to match that inverted result, so it needs rewriting too.

The fix is to swap the branches and keep the condition. When 200dp exceeds 75% of the height, the cap is half the screen. Otherwise it is 200dp. Negating the comparison to less-than-or-equal would do the same thing. Swapping the branches leaves the condition readable as "200dp too big for this screen". At exact equality, 200dp is kept, since the test is strictly greater-than.

A test should pin down two cases. A 1920px screen at density 3 should give 600. A short screen where 200dp is above 75% of the height should give half the height.